The test code works out text contrast in more than one place. AppSettingsTest has its own hand-written luminance formula, and A55SettingTest inlines another copy built on Color.luminance. These could drift apart and give different verdicts for the same pair of colours. Contrast should be computed one way, shared across the tests, with the duplicated test helpers cleaned up.

Right now AppSettingsTest.contrast uses private luminance and linear helpers. They apply the WCAG coefficients and a 0.03928 threshold with a 2.4 power curve. Meanwhile A55SettingTest computes the same ratio inline from Color.luminance. Two formulas for one check is the problem. I'll keep the public contrast(int, int) with its (max + 0.05) / (min + 0.05) ratio. It will take each luminance straight from Color.luminance, and the private helpers go away. A55SettingTest then calls AppSettingsTest.contrast and drops its Color import.

I'm reusing the platform call rather than keeping the hand-written math and pointing A55SettingTest at it. That way there is less to maintain, and what A55SettingTest already computes stays the same. Color.luminance returns float, so la and lb become floats, but the ratio still comes back as a double. The platform's linearisation threshold may differ slightly from 0.03928, so results near the 4.5 cut-off are worth re-checking. While tidying, the PNG-saving code in HomeStartTest and ShareTest moves into Screens.png overloads too.